The same-SPU locator screen still builds its SKU list from a dedicated same-SPU adapter, although the goods module already has a general SKU list adapter that shows the same rows. The screen should use that shared adapter so that SKU rows look and behave the same everywhere and there is one adapter to maintain.

SameSpuLocActivity imports SameSpuListAdapter, keeps it in a field, and builds it with the activity as context in the setup that attaches it to mRvSameSpuList, after the LinearLayoutManager and setHasFixedSize. SkuListAdapter in the same goods package also takes only a Context. It numbers rows from 1, loads the SKU picture with a border, opens the picture on an image tap, and posts a SkuHolder event on the default EventBus when a row is tapped. So I change the import, the field type and the construction. The scroll listener and the rest of the setup stay as they are.

Before swapping, I have to check that every call this activity makes on adapter, such as setting or appending the list of skus, exists on SkuListAdapter with the same meaning. I also have to check whether the activity, or something it relies on, subscribed to whatever SameSpuListAdapter posted on row clicks. If it did, that handler probably needs to listen for SkuHolder instead, or row taps will quietly do nothing. A test should load a same-SPU list and pin down three things: the numbering starts at "1.", a row tap delivers the tapped Sku, and the scroll paging still fires.